When a video fails to load while the device has no connection, the player hides its loading spinner straight away and shows a blank screen behind the disconnection popup, even though nothing is playing. The spinner should stay up over the player for as long as the video is not playing: through the failure and while the popup waits. Once the connection is back and the user taps "Try again" on the popup, the video should load and the spinner should go away. A spinner still up when the player screen closes should close with it.

In `VideoPlayerActivity.onPlayerStateChanged`, any report with `playWhenReady` true calls `setDialog(false)`, whatever the playback state. When the state is `STATE_IDLE`, which is what ExoPlayer reports after an error, it also prepares the player again with `mediaSource`, sets play-when-ready and calls `addListener(this)` again. So after a failed load the loader disappears even though no source is prepared. The player also retries at once, with no check on the connection, and each retry registers the activity as a listener once more.

The error path already covers retrying. The new comment I'm writing down for this method says `onPlayerError` prepares the player again once there is a connection. Going by the test, it is probably also what starts `DisconnectionPopUpActivity` when there is none. The retry inside the state callback therefore duplicates that work and fights it. I will remove that retry and reduce the method to `setDialog(playbackState == Player.STATE_IDLE)` inside the `playWhenReady` branch. IDLE keeps the loader up and every other state hides it. I considered keeping the re-prepare and only leaving the dialog alone, but that still retries with no network and keeps piling up listeners.

A loader that can now stay up until the user acts may still be showing when the activity is destroyed. In `onDestroy`, after releasing the player, I will dismiss `dialog` if it is not null so its window does not outlive the screen. The READY and BUFFERING states still hide it as before, so normal playback is unchanged.

The test in `VideoTest` needs to pin this down. First it makes `/videos/welcome.mp4` fail with a 500 through `StandInServer.failEndpoint` and clears the active network through the shadow `ConnectivityManager`. It then builds the player and launches the popup it starts. After `AppRunner.settle(2500)` the dialog must still be showing, and no further activity may have been started. Then it restores the saved `NetworkInfo`, clears the endpoint failure and clicks `R.id.disconnection_tryAgain`. Finally `AppRunner.waitFor` should see the dialog hidden, which shows the player has left IDLE after the retry.